The recents grid in the collection filter should show tiles in two columns, the first tile on the left, the second on the right, and so on. Today the tiles do not sit reliably in that left/right pattern, so the recents section looks uneven.

In bindRecents I clear the GridLayout and add one fanart tile per entry in recents.items, either a MyMoviesFanartView or a MyShowFanartView. Each tile gets a fixed width, which is half the screen width less the horizontal margins, and a fixed height from collectionRecentsHeight. The layout params never set a column, so GridLayout places each tile on its own. That placement probably depends on the column count and the measured sizes, and the tiles do not land in a steady two-column pattern.

The fix is to place each tile explicitly. I loop with withIndex and set columnSpec to GridLayout.spec(index % 2, 1f). Even indices go to column 0 and odd indices to column 1, and the weight lets both columns share the space. GridLayout then moves to a new row when the column index wraps. I still need to check that the grid's columnCount in its XML allows two columns. I also need to check the case of an odd item count, where the last tile sits alone on the left. A test should confirm that the tile for index i ends up in column i % 2.